In the footprint list, after an item is swiped open, the adapter sometimes remembers the wrong position once rows have been recycled while scrolling. Delete or close actions then hit the wrong entry. The open position has to match the row that is actually open now.

The swipe listener is attached only when a row view is first inflated, inside the branch where there is no view to reuse. Its onOpen sets openPosition to the position parameter captured at that moment. When the same view is later recycled for another item, the listener is not replaced, so opening that row still reports the original position. That is the cause of the stale openPosition.

The fill path presumably stamps the current position as the tag on the rl_delete view. It needs a look to confirm this happens every time a row is bound, not only on the first inflate. If so, I can read that tag inside onOpen through a final reference to the inflated view. That gives the live position without re-adding listeners on every bind, which would otherwise pile up on the SwipeLayout. If the tag were ever unset the intValue call would fail, so I need to check that rl_delete's tag is set before any swipe can happen. A test should scroll far enough to recycle rows, open a row, and check that openPosition equals that row's current index.